The data usage circles and bars come out wrong when a plan or usage amount has a fraction in it. Something like "1.5 GB" is rounded to a whole number before it becomes megabytes, so it shows as 2 GB. The same happens to small used amounts, which get rounded up or down to a whole unit. The circular progress in the usage updater and the bar in the pager adapter should both reflect the real fractional amounts.

Right now UsageProgressUpdater splits totalData.element and dataUsed.element on whitespace. It parses the number part as a double and calls Math.round on it. Only then does it pass the whole number to usagePagerAdapter.toMegabytes along with the unit string. So the rounding happens in the big unit (probably GB), and up to half a unit is lost or gained. For "1.5 GB" that is hundreds of megabytes of error. For a used amount below half a unit, the progress drops to zero. The adapter's pb_data_usage bar does the same thing for usedData and totalData. I'm changing both places together so the two views agree.

I want to keep toMegabytes as it is, with its int argument, since other callers may depend on it. Instead I ask it for the factor of one unit, toMegabytes(1, unit). I multiply the parsed double by that factor and round once at the end to an int for setMax, setSecondaryProgress and setProgress. That way the rounding happens in megabytes, where it does not matter. I still need to check that toMegabytes(1, unit) scales linearly for every unit it handles. A unit where it does not scale linearly would make this wrong. The unlimited-data branch stays untouched. A test should check that "1.5 GB" total with "0.3 GB" used gives max and progress in the right ratio, and that a value already in MB gives the same result as before.